LSPValue equality is wrong. Two values compare equal whenever their raw value fields match, whatever their types. That means an int equals a double with the same bit pattern, int 0 equals nil, and a bool equals int 1. Equality is also inconsistent with hashCode, so values misbehave as map or set keys. Equality should take type into account and stay consistent with hashing.

Today LSPValue.equals checks validity on both sides and then compares only this.data.value against the other object's data.value. Its own comment admits that the type is ignored, and the comment on hashCode admits that hashCode is built from the data object. So equal values can hash differently, and differently typed values that share raw bits collide as equal. I could add a type check next to the value comparison inside LSPValue. Delegating to this.data.equals is cleaner, because hashCode already derives from data and this keeps the two in agreement. The data class's equals probably needs a look to confirm it compares both type and value and pairs with its own hashCode. With the new behaviour the two stale comments go.

Tests should pin the edge cases. createInt(0) must not equal createNil(). An int built from Double.doubleToRawLongBits(2.5) must not equal the double 2.5. A bool must not equal createInt(1). The existing assertEquals(i, createInt(42)) must still hold. While in the modeler tests I also want two more checks. One is that a failing call to knapsack's output function writes exactly the exception's explanation plus a newline to a redirected stderr. The other is that a function created through createFunction can call itself recursively through its own handle, with fact(5) giving 120.